The gas station block class carries several inline comments that narrate what obvious one-line statements do. These cover the early client return in the use handler, the shift to the lower half when dropping contents, the upper half's state during placement, and the null block entity for the upper half. They add noise and will drift as the code changes. The wanted result is the same behavior with a cleaner class that reads on its own.

The class holds four explanatory comments. The first is in m_6227_, where the client side returns CONSUME at once. The second is in the removal path, where pos moves down one block if GAS_STATION_BOTTOM is false. The third is in the placement path, where the block above is set with GAS_STATION_BOTTOM false. The fourth is in m_142194_, which returns a GasStationBlockEntity only for the bottom half and null otherwise. Each comment restates the line right under it, and the half-to-bottom mapping is plain from the conditions. I'm deleting the comments and keeping every statement as it is. I considered rewording them, or moving the two-half explanation into a class-level note, but the conditions on GAS_STATION_BOTTOM already say the same thing. A single summary would be one more thing to keep in sync.

Only comments change, so there are no edge cases and no behavior to re-check in this class. No other files are in the same change, so none need their own look. No new test is needed. Existing tests for breaking either half, placement of the top half, and block entity creation should pass unchanged, and a compile plus a quick in-game place and break of both halves confirms nothing moved by accident.